When more than one channel playlist fragment is alive, for example in a pager, the pull-to-refresh list is shared across all of them. The "no more data" path then ends the refresh on whichever list was set up last, not on the one that triggered it, so a spinner can hang on the visible page. Also, once a response lacks the channel picture or description, that header view stays hidden even after later responses supply it. A response with no data map crashes. Each page should manage its own list, and header views should follow the latest data.

The field mPullRefreshListView is static. Every instance of LaunchSectionChannelPlayListFragment overwrites it in initView, so the last one initialised wins. The static handler's NOMORE_TAG case calls onRefreshComplete on that shared field instead of on the fragment that posted the message. With several fragments alive, one page's refresh can end while another's spinner keeps running. Making the field an instance field and reaching it through the fragment taken from the weak reference fixes this. The handler already gets the fragment from mReference for fragment.activity, so this is the natural route. It also stops the class from holding a static reference to a view. Because the handler now dereferences the fragment, I add an early return when the reference has been cleared, which covers messages that arrive after the fragment is gone. Other spots in the class that use the static field probably compile unchanged as instance access, but I still need to check them, especially any static context.

In updateView, a missing "pic" or "description" sets iv_channel or tv_title to GONE. Nothing ever sets them back to VISIBLE, so one sparse response hides the header for good. I make each branch set VISIBLE before binding the image or setting the text. getDataMap() can also be null, which currently throws, so I guard both checks and treat a null map as "hide both".

Tests should cover two fragments with interleaved NOMORE_TAG messages, where each completes only its own list, and a message handled after the fragment is collected. For updateView, check that a response without a pic followed by one with a pic makes iv_channel visible again, and that a null data map hides both views without crashing.